The trim-path shape model has the wrong field types. Its start and end are declared as ColorParser, and its type is declared as Transform. None of these fit what a trim path holds: start and end are animatable numeric offsets, and the type is a trim mode. Callers that build or read trim data need accurate types to compile and to behave correctly.

Today ShapeTrimData holds a name, a hidden flag, start and end typed as ColorParser, and a type typed as Transform. The constructor and getStart, getEnd and getType all expose those types. A trim's start and end are animated float values, so a colour parser is the wrong abstraction for them. A transform is also the wrong thing to describe how the trim applies across shapes. I am retyping start and end as FloatKeyframeAnimation and type as RuleSet, and I am changing the constructor and the three getters to match. The name and hidden handling stay as they are.

This is a type correction, not a behaviour change inside this class, since it only stores and returns values. The real work is at the call sites. The parser that constructs ShapeTrimData and the trim content that reads getStart, getEnd and getType probably need adjusting to pass and consume the new types, and I still need to check them. Related model type fixes elsewhere, such as the composition's character map now using FontAsset, point to the same kind of clean-up. A test should parse a trim-path shape and confirm that start, end and type come back with the expected values.